The profile image settings screen no longer fits the rest of the app. It reaches the image loader through unclear single-letter classes and methods. Its lifecycle and request hooks still use old names, so they no longer match the base activity or the API loader helper. The screen should use the image loader's readable public API and match the current activity and loader contract. Its behaviour should stay the same: each slot drops any cached copy of its image before showing it, and uploads and deletions still go through the API loader. This keeps the screen building and consistent with the other image and billing screens.

Right now `ImageSettingActivity` holds its loader as a `com.a.a.b.g` and gets it from `com.a.a.b.g.a()` before `super.onCreate`. In `bindProfile` it calls `com.a.a.b.a.i.a` and `com.a.a.b.a.a_2.a` with the URL and `imageLoader.c()` / `imageLoader.d()`, then `imageLoader.a(...)` with a `ProfileImageLoadListener`. From how they are used, these calls clear the URL from the memory cache, then from the disk cache, then display the image. The names say nothing about that, and they tie the screen to classes nobody can read. The activity also overrides `setupViews` and `createRequest`, and it calls `ApiLoader.request`. The base activity and `ApiLoader` now use `initViews`, `buildRequest`, `ApiLoader.load` and an `ApiLoader.Client` interface that asks for `getRequestType`.

The registration image screen, the popular ticket screen and the premium screen already follow the new contract. I want this screen to match them exactly rather than invent a local adapter. For the loader I switch to `ImageLoader`, with `ImageLoader.getInstance()`, `MemoryCacheUtils.removeFromCache(url, getMemoryCache())`, `DiskCacheUtils.removeFromCache(url, getDiskCache())` and `displayImage`. I keep the same order: memory first, then disk, then display. The cache clearing matters because a slot may show an image that was just replaced under the same URL. If I skip it, a stale picture could appear after upload. I keep getting the singleton before `super.onCreate`, because view setup runs inside it and needs the loader field. The code comment there still names `setupViews`, and I should update it to `initViews` so it stays accurate.

For the client contract, `getRequestType` returns `RequestType.UPLOAD_PROFILE_IMAGE`, the same choice the registration screen makes. `deleteProfileImage` still passes `DELETE_PROFILE_IMAGE` explicitly to `ApiLoader.load`. I still need to check how `ApiLoader` uses the client's declared type compared with the type passed in. A delete started from this screen must not be built or routed as an upload, and `buildRequest` always returns the upload parameters. The `imageNumber` argument to `deleteProfileImage` is also unused before and after. I should look at whether the delete request gets the slot number some other way.

Other things need a look as well. The response callback in this file may still carry an old name such as `onApiResponse`, since the ticket screen renamed it to `onResponse`. Anything else in this file that overrides base-class hooks needs the same check. `ProfileImageLoadListener` has to work with the library's listener type passed to `displayImage`. The `ProfileImage` accessors (`getViewName`, `getImageUrl`) are already readable here, so they stay as they are.

A test should pin down three things. First, `bindProfile` removes the URL from both caches before displaying it in the slot's `ImageView`. Second, `uploadProfileImage` and `deleteProfileImage` call `ApiLoader.load` with `UPLOAD_PROFILE_IMAGE` and `DELETE_PROFILE_IMAGE` respectively. Third, `buildRequest` carries `originalUri` under "original" and `croppedUri` under "square". A compile check against the base activity confirms that `initViews` and `buildRequest` really override the base methods.